In SocialBindRequest, the two ErrorCallback overrides, onRequestFailure and onRequestSuccess, take parameters named `i` and `obj`. That makes the retry-on -2 logic and the 200 check hard to follow when reading or debugging the unbind flow. The parameters should get descriptive names, with no change to behaviour, so the status-code handling reads clearly for whoever maintains this class.

Today onRequestFailure maps a status of 0 to -2. If the status is -2 and this.code is positive, it calls RequestDispatcher2.reportByString again with the same deviceId, subscribeId, callback and code. Otherwise it calls reportFailure with the status and the stringified payload, or an empty string when the payload is null. onRequestSuccess warns if there is no callback. It reports "Error" when the status isn't 200 or the payload is null, and otherwise calls unsubscribe() before reporting "OK" with code 0. All of that reads through the opaque names `i` and `obj`, and the first is easy to mistake for a loop index. I'll rename them to statusCode and data, which match the "statusCode=" text already in the warning log.

This is purely a rename inside two method bodies. Parameter names aren't part of the override signature, so ErrorCallback and any callers need no changes. I'll keep the reassignment of the parameter in onRequestFailure as it is rather than add a local, so the logic stays identical. That includes the order in onRequestSuccess, where unsubscribe runs before the callback. There is nothing new to test. Existing coverage of the retry path when the status is 0 or -2 and code is positive, and of the 200/null split, should still pass unchanged.